The consult record test opens a conversation and only checks that it has two messages. It never checks that the question and the answer are actually visible, on the correct sides, with the right text. A thread with hidden, swapped or empty bubbles would still pass. The test should catch that.

Right now the test in ConsultRecordActivityTest starts UIMessageActivity from the intent the record list fires. It waits until the RecyclerView adapter reports two items, and then it stops. That only proves the data arrived. I think each message row probably holds both a left and a right bubble and hides one of them, so a wrong view type or a visibility mix-up would go unnoticed.

I want the test to pin down what the user sees. Row 0 is the user's own question, so its right_content must hold exactly "建一栋两层房子要多少钱？" and be shown. Row 1 is the reply, so its left_content must be shown and start with "两层自建房一般按每平方米1500至2500元估算". The answer is long, so a prefix check is enough. I check isShown rather than only the text, because a view can hold text while it or a parent is hidden. To reach a laid-out row I use a small Rows.of helper instead of calling findViewHolderForAdapterPosition each time. I still need to check whether that helper already exists or has to be written.